Several designer flows in the console pass their tests only because the tests skip the dialogs a user would actually go through. A new message row's receiver is injected as a finished callback instead of being picked in the receiver dialog. A node template is saved by faking the copy-info result instead of filling in the basic info dialog. Nobody checks that the saved template then appears in the node toolbox, or that the participant edit dialog lists the chosen person by name. These paths should work end to end through their real dialogs, so that regressions in them are caught.

Right now the test for an added message row calls the grid operation `newentry_outmsg` directly. It then fires an `out_add_participant` callback on `wf_msgnotify_configure` with a ready-made receivers array. That shows the configure form can store a receiver it is handed. It does not show that the add-row button works, or that the receiver picker can produce that array. The node template test has the same gap. After clicking `savevector`, it fires a `copyInfo` callback with `nodenumber`, `nodename` and `isNewAdd` filled in by hand, so the basic info dialog that should collect those values is never filled in.

The reason is probably that those dialogs don't work well enough in the console to drive them. Until they do, any fault in them, or in how their results get back to the parent form, stays hidden. The fix is to make the console able to drive these dialogs: the receiver dialog opened from `sv_outmsg_receiver`, and the node template's basic info dialog. Then each test should go through them the way a user would. I'd rather not add more shortcut callbacks, because each one encodes my guess at the payload shape. The `out_add_participant` payload, for example, wraps a JSON string inside JSON, and nothing checks that the real dialog emits it.

For the message row, the test should click `btn_outmsg_add` and then click `sv_outmsg_receiver`. It waits for the dialog to be shown, clicks `add_participant`, and answers that callback with a single person entry for 1002. Then it confirms with `btnok` and closes. After save and reopen, the assertion stays the same: the reopened form shows `sv_outmsg_receiver` as the Team Lead person, and the send event is still `end`. The dialog's own callback now carries one `{"type":"person","value":"1002"}` object. The dialog itself has to turn that into the receivers list the parent expects, so this test pins down that conversion too.

For the template, after `savevector` the test waits for the dialog. It sets `nodenumber`, `nodename` and `nodegroup`, then presses `btnok` and closes. The group id 100000970001 has to exist in data/, and that fixture probably needs adding alongside this. The existing check still applies: the template opens in its properties page with `designer_formId` `wf_nodeconfigview` and shows no missing-model error. A second check opens `wf_nodeworkboxconfig` and expects the `nodeselection` tree to contain a group node with id `group_mynodes`, whose children include `MyAudit` labelled "Mine". So the toolbox has to load saved templates grouped by their node group. How the group id is formed from the group record still needs a look against the data/ fixture. The finally block already deletes the `MyAudit` template, which keeps reruns clean.

For participant editing, the edit dialog opened through `btn_edit_all` should visibly tick the chosen participant. Today the test only checks that the returned value holds person 1002 and that no "未设置具体的参与人" warning appears. Adding a `list` step before `btnok` lets me assert that the dialog shows `select 1002` on its own line and that its list data names "Team Lead". That catches a dialog that keeps the value but fails to show it.

Beyond the tests, the class Javadoc needs to say the template is saved through its basic info dialog and that the toolbox offers it. The message test's comment should now speak of the add-row button and the receiver dialog. The runtime and data changes these tests depend on sit in other files, and I'll check them against what these commands expect.